The fee tests leave two billing cases unchecked. An order that has already exited can still be queried by its order number, and it should be billed only up to its exit time. An order can also carry a minutes discount and an amount discount at once, and they should stack. Both cases need assertions so that a regression in either shows up as a failing test.

For the exited order, the test sets J5O2 to service_status 2 with exit_time ten minutes after enter_time. It then only checks that a plate-based query returns 402. Nothing checks what the order-number path charges. If the fee were worked out against the current time instead of exit_time, the charge would depend on how long STAY is. Ten minutes falls inside the park's 15 free minutes, so the right answer is an unpaid price of "0". Asserting that through the existing fee helper pins the exit time as the end of billing.

For the discounts, the loop over cases tests each discount type on its own against a total of "3". Stacking is never exercised. I'll add an order, J5O38, with a type 2 row of '60' and a type 3 row of '1.5', both status 0. I'll assert the unpaid and discount prices together as "0.5" and "2.5". That checks both rows are applied, that they add up, and that the result stays consistent with the total. I need to make sure Arrays is imported and that fee returns a QueryOrderFeeResponse. The other job tests get similar edge-case assertions at the same time.